In the delete-talk confirmation dialog in the story screen, the button labelled "delete" only closes the dialog. The other button, labelled "confirm", is the one that removes the entry. Users who tap "delete" expect the entry to go away, and anyone hesitating has no clear way to back out. The delete button should delete, and the other button should be a plain cancel that leaves the list unchanged.

Right now the `TextDialog` built for deleting a talk wires `setRightButton`, labelled `R.string.fy_delete`, to a listener that only calls `textDialog.dismiss()`. The `setLeftButton`, labelled `R.string.fy_confirm`, is the one that calls `storyList.removeStory(position)`. So the button labels and the actions are swapped, and the comment above them describes the wrong arrangement too. I'll move the `removeStory(position)` call into the right-button listener and have the left one only dismiss. I'll also relabel the left button to `R.string.fy_cancel` and rewrite the comment to match.

I'm choosing this over just swapping the labels, because the delete button should keep sitting in the right slot. A `fy_cancel` string probably needs adding to the string resources for each locale, and that still needs a check. A test should open the dialog and tap each button. Tapping delete should remove the story at `position` and close the dialog. Tapping cancel should close the dialog and leave the list untouched.